SearchEditText ignores the custom attributes set on it in XML. Icon size, hint color and hint text size always come out as the built-in defaults or as garbage. Users need values set in their layouts to actually control how the search field looks.

Right now readStyleAttributes calls obtainStyledAttributes with a literal array of four entries, all 11. That is not a real attribute reference, so nothing the layout declares is ever looked up. The reads are wrong as well: iconSize, hintColor and hintTextSize all read index 0. So even if index 0 resolved to something, all three fields would pull from the same slot, and a dimension and a color would share it. The fix is to declare a proper SearchEditText styleable with iconSize, hintColor and hintTextSize. I obtain the typed array from R.styleable.SearchEditText and read each value through its generated index constant.

Patching in numeric indices would still hardcode positions that break when attributes are reordered. The generated constants avoid that. This means the attrs resource file needs the declare-styleable entry with matching formats: dimension for the two sizes, color for hintColor. The dp-based defaults and recycle() stay as they are. A test should inflate the view with explicit values and check that each field gets its own value. It should also check that the defaults still apply when the attributes are left out.